The shared error-handling helpers that our API callbacks call have meaningless one-letter names. o_2.B decides whether an error response has a usable message. o_2.A logs and reports the error. o_2.h parses JSON into a model. Callers cannot tell what these do without opening the helper. Give them descriptive names so the error paths in the callbacks read clearly. Behaviour stays exactly the same.

In ServiceBalanceCallback, a 499 on a non-prepaid service with a message error shows the server's message rendered from HTML. It falls back to maintenance_error_message when o_2.B returns true, and then logs through o_2.A with the code, Log.ERROR and a tag from AppUtils.getLogTag. Other errors that carry a message error go through o_2.A as well. The comments beside these calls have to explain what B and A do, because the names say nothing. The fix is a pure rename: B becomes isErrorMessageEmpty, A becomes reportApiError, and, where it is used, h becomes fromJson. I choose a rename over wrapper methods so the cryptic names do not stay around alongside the new ones.

The rename touches every caller: SelectServiceCallback, NotificationDetailsTaskCallback, PaymentAgreementCallback, the payment-extension callbacks, PostpaidRoamingConfigCallback, ServiceSummaryViewMoreCallback, CreatePaExtCallback and probably others. Some callers use the fully qualified androidx.navigation.o_2, and comments that mention o_2.B need updating too. Nothing about arguments, conditions or the negation changes. A test should check that a 499 with an empty message still shows the maintenance text and that a non-empty message is still shown. It should also check that reportApiError is still called with the same code, level and tag.